Several names in the QR code screen and its helpers say something other than what they hold, and that misleads anyone reading or testing the code. The date formatter's name suggests it takes seconds, but every caller passes a System.currentTimeMillis() value. The activity's bitmap fields are named like actions ("createQRCodeBitmap", "addLogo") rather than like the images they store. The file-listing helper in the creations screen is named for video files even though it lists image files. These names should be made to match what they hold, with no change in behaviour.

Today DateUtils.parseTimeinSecToString takes a Long and a type and formats Date(time) directly. Type 3 gives "yyyy-MM-dd HH:mm:ss" and any other type gives minutes. Date takes milliseconds, and the doc comment already says callers pass millisecond values, so "Sec" in the name is simply wrong. It also has odd casing. QRCodeActivity keeps two public Bitmap fields, createQRCodeBitmap and addLogo. They mirror the QRUtils method names that fill them, and they read as calls, not as data. CreationFragment calls FileUtils.GetVideoFileName with ".jpg" and ".png", which is misleading too. I'll rename them to parseTimeInMillisToString, qrCodeBitmap, logoQRCodeBitmap and getFilePaths.

I'm renaming rather than changing the formatter to accept seconds, because the values really are milliseconds and multiplying would break the timestamps. The fragment parses file names like "1700000000.png" as a Long. Whether those names are millisecond stamps depends on how SaveUtils names the files, and that still needs a look. The rename keeps the current behaviour either way. Every reference needs updating: the assignments, the Glide loads, the save branch that prefers logoQRCodeBitmap over qrCodeBitmap, and the comment explaining that fallback. The FileUtils definition also has to be renamed, along with any other callers the project has.

In CodeFormsTest, the assertions need to follow the new names. One checks that the plain code decodes to "hello" at 3000 pixels wide. One waits for logoQRCodeBitmap, then checks for a white quiet zone and a red finder pattern. The rest compare the time views against parseTimeInMillisToString with types 3 and 5. Since behaviour is unchanged, these tests should pass exactly as before. That pins the refactor down as purely nominal.